The Video headlines screen still builds its promo listener and its fragment arguments from the old locations. Other headline screens are moving to the shared common-module Arguments and a common way of creating the promo listener. Video needs to follow, so every headline list tracks "Video Tab" promo events the same way.

Right now Video imports Arguments from com.lorsavan.ui. Its createPromoListener builds a new Analytics.PromoListener, passing itself and "Video Tab". Sibling screens are being moved over. SearchResults and Media now return report(this, label) from Headlines, and they import Arguments from com.news.common.ui.fragments. Headlines' OnPromoListener now also extends HeadlinesModel.OnPromoListener. Video extends Headlines, so if it keeps building the listener directly it drifts from the rest. It may also stop compiling if the old Arguments package or the old listener construction goes away. I need to check that.

The fix is to call the inherited report(this, "Video Tab") and switch the Arguments import. I keep the "Video Tab" label exactly as it is, so any reporting that uses it does not change. I still need to check that report is reachable from Video as a static, inherited member. A test should pin down three things: opening, sharing and saving a promo from Video all still reach the listener, and they are reported under "Video Tab".